On the info panel, tapping the privacy line or the top or bottom bands fires select, but it acts on whatever item keyboard navigation last highlighted. It does not act on the area tapped, so a tap on the privacy line can open an ad instead. A tap should select the item under the finger.

Right now handlePointer checks three regions: the bottom band (minus the back-image corner), the privacy line just above it, and the top strip of 50 pixels. Each one just calls handleKey(-5) and returns. Select then acts on selectedItem as it stands, which is whatever the up/down keys left there. Tapping never changes selectedItem, and that is why the wrong target can open. The fix is to set selectedItem before delegating. I set it to lastItem for the bottom band, 1 for the privacy line, and firstItem for the top strip. I keep handleKey(-5) as the single select path rather than duplicating its open logic. With ads off, firstItem and lastItem probably both point at the privacy index, so both bands select privacy. That is worth confirming, and the comment should say so.

For the test, I replace the keyboard sequence that reached privacy with a tap at bottomY - 52. That lands in the privacy line just above the band, right after the wrap-around checks left selectedItem at 2. It should pin that the privacy URL is requested anyway. The corner tap case remains covered by the existing tap at the bottom-right corner.